The class-detail test in ClassListTest reaches into the student list's adapter. It waits for exactly two entries and checks that the second one is 赵六. That ties the test to list order and adapter internals, so it can fail for reasons that have nothing to do with what it checks: the call button is hidden for a student with no parent, and calling 王五's parents goes through the picker to the ring dialog. The test should check only what a user sees in the rows.

Right now, once the ClassStudentFragment shows, the test casts the RecyclerView's adapter to BaseQuickAdapter. It waits until getData() has size 2 and asserts that index 1 is a ClassStudentBean named 赵六. After that it looks rows up by name through row(students.getView(), ...). The index check adds nothing the rows don't already tell us, and it breaks if the sort order or the adapter type changes. I'll keep just the fragment's root View and run the existing row() lookups on it. Those already prove 赵六 is present, because his call_phone must not be shown, and that 王五 is present, because his call_phone is clicked. The "2个学生" header assertion above stays, so the count is still checked at the screen level.

One thing I need to confirm is whether row() waits for the row to be bound. The old size wait was also implicitly waiting for the async load to finish. If row() only searches once, I'll make it poll, or the lookup becomes flaky. After this the imports for RecyclerView, BaseQuickAdapter and ClassStudentBean are probably unused in this file and need a look. The rest of the flow stays the same: confirm in BasePickDialog, then the ClassTeacherRingDialog number "+86 13800330101".